Element types are compared against raw numbers across the GUI and the field code: 0 means free, 1 means wall, and others stand for wumpus, gold, agent and cherry. This makes the drawing and editing logic hard to read and easy to get wrong. Every type check should read by meaning instead of by number, and behaviour should stay exactly the same.

In FieldPanel's paint code, a cell is treated as occupied when o.getType() != 0. Inside that branch it draws images[k][3] when the element is a wumpus, and it draws the wall image when the type is 1. The comment above it has to explain what those numbers mean. PacmanFieldPanel, PacmanServerPanel and PacmanField use the same numbers: 0, 1, 3, 4, 5 and 20. Before I replace them, I want named type constants on Element, probably FREE, WALL, WUMPUS, GOLD, AGENT and CHERRY. I also want one name for the standing wumpus type in Wumpus. This is better than adding a comment at each call site, because a change to a value then has to happen in only one place. Here it only needs an import of Element and the two comparisons rewritten.

Each constant must keep exactly the old number. The map generation and the server toolbar button IDs depend on these values, so a wrong value would change how walls and gold are laid out. The stored type is also used as an image index in places, so values must not be renumbered. A test should check that each constant equals its old literal. It should also check that the paint logic still draws the wall for WALL and nothing for the other non-free, non-wumpus types.